When the app saves a contact, the name is split across two separate name records: the first name as a display name and the last name as a middle name. Contacts apps then show names wrongly. A saved contact needs one proper given and family name.

Today both AddCardActivtiy and AddToContactActivity insert two StructuredName data rows for the same raw contact. One row carries DISPLAY_NAME from the first-name field. The other carries MIDDLE_NAME from the last-name field. A raw contact should have a single structured name, so I am collapsing these into one row that writes GIVEN_NAME and FAMILY_NAME. I am not keeping DISPLAY_NAME, because the provider derives that from the parts. Dropping a row shifts the phone and email rows down by one, so index-based test assertions need to move too.

The QR-scan flow probably saves through one of these paths. Its test currently reads "Olga Tester" from DISPLAY_NAME and should now read it from GIVEN_NAME. That suggests the scanned name probably lands whole in the first-name field. I will check that the scan flow still puts its name there. The test should pin down that the name is stored under GIVEN_NAME.